The guard that stops the base fragment and base activity from attaching duplicate navigationEvent and finishEvent observers reads a field named T_2. Its meaning is unclear, so the check is hard to follow and easy to break. Readers should be able to see at a glance that it is an observer count.

Today the fragment reads getViewModel().navigationEvent.T_2 in onCreateView, and finishEvent.T_2 the same way. When the value is zero or less, it attaches an ObserverAdapter wrapping a FragmentNavigationHandler. The base activity does the same with StartActivityHandler. The intent is clearly "only observe if nobody is observing yet", but the name T_2 hides that. I'm renaming the field to observerCount on the event type. The alternative is a comment at each call site, but every new reader would still have to decode the field. The rename alone leaves the <= 0 comparison, the flags passed to the handlers and the lifecycle owners untouched.

The field declaration and every place that increments or decrements it inside the event class have to be renamed too, and probably other readers elsewhere in the project. I still need to search for them. Nothing should change at runtime. A test should check that calling onCreateView twice on the same view model leaves exactly one observer on each event.